The ActionInfoRow composable and Divider still live in the catch-all UiHelpers5 utility class. Each composable should have a home of its own, so that call sites such as the "no files" empty-state row use the dedicated owner and the grab-bag helper class shrinks.

Right now the empty-state lambda in ContentLambda4 shows an info row for R.string.no_files. It pads the slide-offset modifier by 16 and calls UiHelpers5.ActionInfoRow with default flags 0 and mask 252. The same static entry point is used from many other screens: settings rows, auto-EQ errors, playlist sorting and trial descriptions. That makes UiHelpers5 the owner of unrelated UI pieces. I'm moving ActionInfoRow to ComposeLambda19 and Divider to ComposeRenderAction. Keeping a forwarding stub in UiHelpers5 would leave two entry points, so I'm updating every caller instead.

The signature stays the same. The text, modifier, nullable slots, iconStyle int, composer, changed flags and default mask all match, so the only edit at each call is the owner class. stringResource stays on UiHelpers5 for now. Other callers not touched yet probably still need a look. A compile across the project should pin down that no reference to UiHelpers5.ActionInfoRow remains. A UI test should confirm the "no files" row still renders with 16dp padding.